The route map interactor still reads notification errors and values through the opaque accessors `d()` and `c()`. Code and comments that use these names are hard to follow, and they drift from the descriptive accessor names used elsewhere in the project. Notification access should go through readable names so that the route-state and error logic is clear at a glance.

Today `firstNotificationError` walks its notifications in argument order and returns the first non-null `d()` as the error, or absent when none has one. `combineRouteState` casts `routeInfo.c()` to `PushRouteInfoData` and checks `mapState.c()` as a `MapState`. If both are non-null it builds a `RouteInfoResult`; otherwise it builds an `ErrorResult` from the first notification error. The names `c` and `d` say nothing about what they hold. Even the Javadoc has to mention "d()", so a reader must guess that one is the value and the other the error.

I'll switch these call sites to `getValue()` and `getError()` and fix the Javadoc to match. I'm renaming only, and the branching and ordering stay the same. I still need to confirm that `Notification` exposes these accessors with the same semantics. Other callers of `c()`/`d()` probably need the same update. A test should pin down that `combineRouteState` returns a `RouteInfoResult` only when both values are present. It should also check that `firstNotificationError` picks the first error in argument order and returns absent for empty input.